Media processing reports its progress through a set of near-identical helpers with names like "HalfFirst", "HalfSecond", "DoneNoFlag", "DoneAlt", "DoneFlagAlt" and "DoneLast". The names hide what each one reports. At a call site you cannot tell whether the code signals success or failure. I want the album and video processors to report three plain outcomes: halfway, finished successfully, and finished with failure. Each outcome should have one clearly named helper, and the values sent to listeners must stay the same.

Today the album processor calls a different helper everywhere it reports. The edited-image path opens with reportProgressHalfFirst, and the bitmap path uses reportProgressHalfSecond. Completion goes through reportProgressDoneNoFlag, reportProgressDoneAlt or reportProgressDoneLast. The two failure branches, a null saveFile and a failed cache copy, use reportProgressDoneWithFlag and reportProgressDoneFlagAlt. From the definitions, HalfFirst sends 0.5 with the flag false. DoneAlt sends 1.0 with the flag false, and DoneWithFlag sends 1.0 with the flag true, so the flag clearly marks failure. The other variants are probably copies of these three, but I need to check each body before folding it in. If one differs, folding it in would quietly change what listeners see.

I'll keep three single-purpose helpers rather than one helper that takes progress and flag as parameters. Callers only ever need these three states, and a name like reportProgressFailed tells the reader at the call site what a bare true would not. Renaming the existing definitions keeps their bodies, so a null listener still receives nothing.

The video processor uses the same helpers and has to switch over too. Its compress-success and copy-success paths report done, and its copy-failure path reports failed. Any other callers of the old names need a look, and the leftover duplicate definitions should go once nothing references them. Tests should check that each helper sends exactly its (progress, flag) pair, and that a null listener is a no-op. They should also check that the album failure branches end with flag true and the success branches with flag false.